Nothing in the test suite covers what happens when a PTT receive is interrupted by a phone call. If the user ignores the incoming PTT audio because a call starts, playback should stop and the channel should stay marked busy. When the call ends, the receive should pick up again: playback resumes on the same channel and the channel is no longer busy. This path breaks easily and is hard to check by hand on a device. It needs a regression test so a silent receive after a call is caught.

The existing service tests drive a received talk burst through the test bed. They start the service, key the handset for Bob, and watch the channel move through waiting to idle. They never cover ignoring a call. From the other new tests I know the receive notification's ignore action leaves the channel busy and lets it fall back to idle on its own. What they don't cover is the phone-call interplay. A new outgoing call arrives through NewOutgoingCallReceiver, and the end of the call is signalled by the "cisco.intent.action.CALL_CONTROL" broadcast, which CallControlReceiver handles. That second broadcast should bring back an ignored receive.

I'll add a test to PttServiceTest rather than build new hooks. I call the receivers' onReceive directly with the real intents, and I call ignoreCall on the binder, the same path the UI uses. The audio side is watched through ShadowPcmAudioTrack.written and PttStateManager.getEngineState().

After the ignore, the engine state has to reach FINALIZED. Then I let the host run a little, count the frames, run it again, and require the count to stay the same. This proves playback really stopped, not just that one state flipped, and it guards against a late buffer still being flushed. The channel must read as busy from PttData.isChannelBusy. After the call-control broadcast, the frame count must grow by more than 10 within the wait, the engine must be back in RX, and the channel must no longer be busy.

A 4000 ms handset burst keeps the talker active through both phases, so the resume has live audio to play. If the resume path in the receivers or the service doesn't do this yet, that code needs a look alongside the test. I also need assertFalse and the two receiver imports.